When an article has no link, its "Go to original article" line is still a tappable anchor pointing at the literal text "Kenya News". Tapping it tries to open something meaningless. For articles without a link, the line should read the same but open nothing when tapped.

In the article slider fragment, articleLink defaults to "Kenya News". The code then always wraps it in an anchor, "<a href='...'>Go to original article</a>", passes that through Html.fromHtml, and sets LinkMovementMethod. When newsItem.getLink() is null or empty, the result is a clickable span whose href is the bare string "Kenya News". A tap then tries to open that as a link. The fallback was only there to keep null out of the href, but it turns a missing link into a bogus one. My fix is to build the anchor only when the link is non-null and non-empty, and otherwise pass plain "Go to original article" text. The visible text stays the same, but no URL span exists, so LinkMovementMethod has nothing to fire. I'd rather do that than keep some placeholder href.

FavoriteFullEventActivity uses the same fallback pattern, so it needs the same change. The link-present case should still produce the same anchor as before. I can keep setting LinkMovementMethod unconditionally, because it is harmless on plain text. A test should set an empty link on a saved article and check that the text reads "Go to original article". It should then simulate a tap on that text and assert that no activity is started. A similar check for the slider fragment is probably worth adding as well.